The SNMP PDU class has a few rough edges. The error-index accessor is spelled inconsistently with its sibling getters (a lowercase "e" after "get"). The private constructor has a misspelled error-status parameter. The PDU encoder hard-codes the ASN.1 INTEGER tag as a magic number. Clean these up so the API reads consistently and the encoding is easier to follow, without changing behaviour.

Right now the class exposes geterrorIndex(), while the getter just above it follows the usual camel-case getter style. Anyone calling it has to remember the odd spelling. The private constructor takes anErorStatus and assigns it to fErrorStatus. That works but reads like a mistake. In encode(), the body encoder writes fRequestId, fErrorStatus and fErrorIndex with a literal (byte)2, and only a comment explains that 2 is the ASN.1 INTEGER tag. I'll use the named constant SNMPTypeUtils.kINTEGER for all three fields and drop the comment. I still need to check that it exists as a byte equal to 2, so the encoded bytes stay identical. A named constant is better than a new local one because the type utilities are probably where the other tag values already live.

Renaming the accessor to getErrorIndex() changes the visible method name. Since the class is package-private final, any callers should sit in the same package. I still need to look for calls to geterrorIndex and update them, or the build breaks. The constructor rename is local. A test should confirm that encoding a PDU with known request id, error status and error index produces the same bytes as before, and that getErrorIndex() returns the value passed in.